Request parameters for the group-buy collection call are built as raw JSON strings. Callers such as the order list's charge button and the group-buy detail screen should build them as typed parameter objects instead, so every request builder follows one consistent, checked form.

In the order list adapter, the charge button's click handler calls RequestHelper.groupbuyOpreate with the meal id and "1" and keeps the result in a String named json. RequestHelper is moving to typed parameter objects. The group-buy collection call is getting a class that extends AbsParams and whose toMap gives "id" and "type". Once groupbuyOpreate returns that object, this call site stops compiling unless the local variable's type changes too. I'm keeping the change narrow: change the declared type, import GroupbuyCollectionParams from javabean.Collection, and leave the handler's logic alone.

Groupon_Detail has the same issue in setCollectionStatus, and also in doGetMealComments, where getGroupbuyCommentsList now returns Meal_comments. Its NetManager.postGroupbuyCollection probably needs an overload that accepts the object rather than a string. I still need to check how this adapter passes json on further down. A test should show that the built map holds the meal id under "id" and "1" under "type".